When a login is refused because the game number or password is wrong, the dialog stays open, but correcting the password and connecting again does not work. Users should be able to retry from the same dialog, and the tests should prove that a retry with the right password logs in.

At the moment, NewGameDialog2's catch block for any failure other than a bad URL sets session to null before it returns. So a rejected login throws away the session reference while the dialog stays visible. The HTTP test only checks that the error appears, then cancels and checks that loggedIn is false, which hides the problem. ConnectDialog has the mirror-image problem. After a ProtocolException it shows MIRKA_NOTLOGGED but keeps server, so a second press probably reuses a server object whose login failed. The NetworkGameIT test gets around this by opening a fresh dialog through the removed connect helper.

In NewGameDialog2 I would stop clearing session on failure. In ConnectDialog I would clear server after the login error, so the next press of connect starts clean. In both cases the correction happens inside the same dialog, not by reopening it. The tests should pin this down. After the error, the dialog is still visible. In the network case, createButton stays disabled. Then setting the right password and clicking connect succeeds: loggedIn becomes true, or createButton becomes enabled. In the HTTP test, loggedIn starts false so that a pass means something.